The generated Realm proxy classes, such as the AmFormulario proxy, read BaseRealm and cache state through single-letter members: BaseRealm.h, realm.b, realm.d, and cachedObject.a and .b. Their meaning is unclear without the comments around them. BaseRealm and RealmObjectProxy.CacheData now expose these as descriptive fields, and every proxy needs to use them so the project builds and the code can be read. Behaviour must not change. That covers the cross-thread copy check, the object-context setup around proxy construction, detached-copy depth caching, and version-aware equality.

Today this proxy reaches into BaseRealm and the copy cache through opaque names. It gets the shared thread-local RealmObjectContext from BaseRealm.h. It compares realm.b on both realms to reject objects from a Realm on another thread. It reads the version through realm.d.getVersionID() in equals. In createDetachedCopy it treats cachedObject.a as the shallowest depth reached and cachedObject.b as the cached unmanaged copy. The comments explain each one ("field b", the depth examples), but the code alone does not.

BaseRealm now names these fields objectContext, threadId and sharedRealm, and CacheData names its fields minDepth and object. Once that happens, every generated proxy that uses the old names stops compiling. So this is a mechanical but complete rename across all proxy classes. The AmScheduledWithdrawal, AmSTCancelarInfo and AmBeneficios proxies need the same edits, and probably several more files do too. I'll search the whole project for BaseRealm.h, .b != realm.b, realm.d. and cachedObject.a and .b to catch every use.

I only touch the field accesses, not the method calls around them. Calls like objectContext.g(...), objectContext.a(), context.c(), context.e(), realm.b0().g(...), realm.j0() and proxyState.f() are methods, not fields. Nothing in this change asks for them to be renamed, so they stay as they are. A broader rename of those methods would mean changing BaseRealm's API far beyond what the new field names need. It would also make the work harder to check. The g-before-construct, a-after rule stays the same in every caller, and so does the try/finally that resets the context in the JSON update path.

Three places need care so that meaning is kept exactly. The thread check must stay a reference/value inequality on threadId (!=) and must still run before the path comparison. That way a realm on another thread throws IllegalArgumentException even when both realms share a path. In the depth cache the comparison stays currentDepth >= minDepth and returns the cached object unchanged. In the other branch it reuses the same object and lowers minDepth to currentDepth. If I swapped object and minDepth by mistake, it would either fail to compile or silently corrupt the depth logic, so I'll check that one closely. In equals, the version check must still compare sharedRealm.getVersionID() with equals(), not reference identity.

The Javadoc on realm$injectObjectContext refers to "BaseRealm.h" by name. I'll update it so it names BaseRealm.objectContext and the comment doesn't drift from the code. Other comments that describe the logic without naming the field can stay. I'll also check that the other proxies' comments that name BaseRealm.h are updated the same way.

For tests, the main guarantee is that the project compiles against the renamed BaseRealm and CacheData fields. After that, behaviour tests should pin down four things. First, copying a managed object from a Realm opened on another thread into this Realm throws IllegalArgumentException with the "other threads" message. Second, copying an object already managed by the same realm path returns it unchanged. Third, createDetachedCopy on a graph where the same AmFormulario is reached at two depths yields one unmanaged instance, with its recorded depth lowered when met shallower. Fourth, two proxies for the same row at different realm versions are not equal, and at the same version they are equal. A newProxyInstance round trip should also confirm that the proxy picks up the row and column info from the context.